At app start nothing but the advertising-id lookup is set up. API keys, logging, crash capture and analytics are not initialised, so code that reads the keys gets empty values and an uncaught crash leaves no trace in our own crash log. Callers also have no single place on the application to get the data-usage data source, the app itself as a container of data sources, or the platform id the backend expects (Amazon, TV or mobile). The app should start with these services ready, record crashes without breaking normal crash handling, and expose those accessors.

Right now onCreate in JalvoNiaApp only sets mInstance and launches a coroutine on applicationScope to fetch the advertising id through FirebaseInfoRetriever. Other code already relies on more than that. CryptoHelper reads properties such as ApiKeys.encryptKeyAuth, ApiKeys.amplitudeKey and ApiKeys.revenueCatGoogleKey and falls back to an empty string, so without an install step those reads probably come back empty. Logging and analytics are not started either. So I call ApiKeys.install(this) first, then LoggingManager.getInstance().initLogger(), then set up crash capture, then AnalyticsClient.instance.init(this), and only after that start the advertising-id coroutine. Keys come first because analytics and anything downstream probably read them during init.

For crashes I wrap the existing default uncaught-exception handler rather than replacing it. installCrashHandler saves Thread.getDefaultUncaughtExceptionHandler() and installs a lambda that calls CrashLogger.logCrash(this, thread, throwable). Any Exception from that call is caught and reported with Timber.e, so a crash log that fails with an Exception cannot swallow the real crash. Then the lambda forwards to the previous handler when there is one and logCrash did not throw an Error, which keeps whatever is already chained there working, probably including Firebase and the system's kill behaviour. One edge case: if no previous handler is set, nothing is forwarded. Another: the catch covers Exception only, so an Error thrown by logCrash is not caught. I keep it that way on purpose.

On the accessor side, dataUsageRemoteDataSource() returns apiServices.userApi typed as DataUsageRemoteDataSource, which probably means userApi implements that interface. That needs a check, and so does how DataUsageRepository.instance, now used in LogoutManager, gets its source. getAppContainer() just returns mInstance so Java callers can reach the data-source getters and extensions like getAccountManager and isPremium. getPlatformType() maps to the backend's ids. Any build that is not from the Google Play store, according to Preferences().isRCGooglePlayStore(), gives 6. Otherwise R.bool.isTvScreen decides between 3 and 2. The Amazon check comes first, so an Amazon TV device still reports 6, not 3. I keep the ids as private constants.

Tests should pin that mapping for all three branches, including a non-Play TV build returning the Amazon id. They should check that the crash handler still forwards to the previous handler when CrashLogger throws, and does nothing extra when there is no previous handler. An init-order check, that keys are installed before analytics init, would also be worth having if the classes can be faked.